When a user backs out of the Google account picker on the login screen, the app crashes instead of reporting a failed sign-in. The crash happens because no result data comes back. Backing out should lead to the normal "sign-in failed" path so the user can try again.

In onActivityResult for RC_SIGN_IN, the login screen logs data.getData() before anything else. When the picker is cancelled, the result arrives as RESULT_CANCELED with a null Intent, so that log line throws a NullPointerException. The app never reaches GoogleSignIn.getSignedInAccountFromIntent or handleSignInResult, which would otherwise turn the missing data into a failed task. The smallest fix is to make the log tolerate a null intent and log null in that case. I leave the rest alone, because getSignedInAccountFromIntent probably already produces a failed task for null data and the existing handler reports it.

For the test, I start the chat flow, open LoginActivity, and click sign_in_button. Then I feed back a RESULT_CANCELED with null data through the shadow. The test asserts that the latest toast reads "signInResult:failed code=12501", which pins the cancelled status code coming through handleSignInResult.